When an upload fails, the caller passing the `uploads` callback gets no notice. The only feedback is a "更新失败" toast on `cont`. Callers need to hear about failures in all three upload paths so they can react, for example by resetting UI or retrying. Logging must also not break when the failure message is null.

In all three upload handlers, `onFailure` logs the message with `Log.e("error", arg1)` (or `content`), prints the stack trace and shows a toast on `cont`. The `uploads` listener is never told. The first handler even carries a comment saying so. A caller waiting on `uploads` therefore stays stuck, probably with a spinner or a disabled button. A further problem is that `Log.e` with a null message probably throws, so failures that arrive without content can crash right in the failure path.

I'll have each `onFailure` call `uploads.error(...)` with the failure string. I'll keep the toast so current user feedback stays the same. For logging I'll use `"" + arg1`, which makes a null message harmless. The listener type needs an `error(String)` method, and its implementations elsewhere need checking. Tests should confirm that every failure path calls `error` once and that a null message neither crashes nor skips the callback.